The splash-to-sign-in test for a first launch walks through onboarding but never checks that the onboarding page actually displays its picture. A regression that leaves the page image blank would pass unnoticed. The test should confirm the picture shows before moving on.

Right now onboardingSkippedOnAFirstLaunchLeadsToTheSignInOffer builds HWOnBoardingActivity from the intent the splash started and idles the main looper for a second. It then clicks btn_hw_onboarding_next and asserts that onboarding_skip is shown, so the picture on the first page is never looked at. I want the test to look up onboarding_image_view and require that it draws something before the click. The picture probably loads asynchronously, so a single check right after setup could be flaky. I'll reuse the existing waitFor helper with AccountTestSupport.drawsText. The name says text, so I still need to confirm it counts a drawn image. If it doesn't, I need another drawing check.

The check goes after the first idle and before the next click, so it covers the first page only. The skip, close and sign-in offer checks that follow stay as they are. I'll also update the Javadoc to say the page shows its picture. No production code changes.